The bitmap font test builds its own MicroEmulator device setup in its @BeforeClass. It creates an emulator context with a J2SE display and font manager, initialises a J2SEDevice, installs it through DeviceFactory, and registers a dummy MIDlet so that resource loading works. The other UI tests already start the phone through the shared Phone helper, so this is a second, separate way of preparing the emulator. It is fragile and may clash with the shared setup when tests run in one JVM. The font test should prepare the phone the same way the other tests do, and it should keep loading and checking its own font.

Right now setUpDevice builds an anonymous EmulatorContext. Its display is a J2SEDeviceDisplay and its font manager is a J2SEFontManager, while the display component and input method are null. It initialises a J2SEDevice with that context, sets it on DeviceFactory, and creates an anonymous MIDlet so MIDletBridge has a current MIDlet. Without one, Image.createImage(String) looks on the boot class path and finds nothing. After that it reads the .ajo resource through ImageLoader and constructs the BitmapFont under test. This is a hand-made copy of what the real application start already does.

The other tests (GameTest, KeysAndDialogsTest) already rely on Phone.start / Phone.startInMainMenu and Phone.await. So the project has a shared way to bring up the emulator with the real MIDlet. I'll replace the whole hand-built setup with a call to Phone.start() and rename the method to loadFont, since loading the font is now all it does. Starting the real MIDlet gives images a working device and a current MIDlet. It also avoids two different device setups in one JVM, which could leave DeviceFactory or MIDletBridge pointing at a stub that later tests inherit. The imports for InputStream, MIDlet and the org.microemu classes then go away. I need to check that Phone.start() does return once the device is usable, and that calling it again from other test classes does no harm. The comment should say that the font this test loads keeps its own palette: the running game may load fonts of its own, but the test builds a fresh BitmapFont from the resource data.

The font loading and the width bookkeeping after it stay as they are, so the existing assertions still pin down glyph count and widths. What the tests should really guard is that creating images through the started phone gives the same results as the old stub device. If the font's rendering checks still pass after this switch, that is the confirmation.